Our bitmap and drawable holder classes implement the image-loading library's internal engine resource interface directly. Their signatures, casts and constructors are therefore tied to a library type we don't control. The drawable decorator and the drawable-to-bitmap transformation are tied to it as well. We want these holders to speak our own holder contract instead: get, getSize, recycle and the optional initialize step. The behaviour of wrapping a pooled Bitmap, or of wrapping Resources around an inner holder, must stay exactly the same. This matters so that the library's engine type can change without forcing edits through our code.

ResourceWrapper has two modes chosen by type. Type 0 keeps a Bitmap and the BitmapPool it returns to, so recycle puts the bitmap back and getSize asks BitmapSizer. Type 1 keeps Resources and an inner holder. Its get builds a fresh BitmapDrawable over the inner holder's Bitmap, recycle and getSize forward to that holder, and initialize forwards only when the holder is also Initializable. Every one of those forwards casts resourceOrPool to the library's Resource, and the class and its Resources constructor name that type too. That is the coupling I want gone.

The direct fix is to make ResourceWrapper implement our ReferenceHolder. The type-1 casts and the constructor parameter then use it, and the library import goes. I could have kept Resource on the class and only converted at call sites. But RefCountedHolder, the delegate field in it, ResourceWeakReference.resourceKey, decorateDrawable and DrawableBitmapTransformation.transform all move to ReferenceHolder together. Mixed types would just bring the casts back. None of the method bodies change, only the declared types. Type 0 never touches the inner-holder cast, so it is unaffected. The Initializable check still guards the forward, so a plain holder is left alone.

I still need to look at every other caller that builds a ResourceWrapper with Resources, or that passes one where Resource was expected. Whatever produces the inner holder must now hand over a ReferenceHolder. A test should cover several things. It should check that type 1 returns distinct BitmapDrawables sharing one Bitmap, and that getSize and recycle reach the inner holder. It should check that initialize reaches an Initializable inner holder and does nothing otherwise. It should check that type 0 still puts its bitmap back into the pool.